Flag lists in the promotional matches and carousel query responses are parsed through shared squad flag readers rather than through each query's own `Flag` and `FlagWithName` types. Each query's flag list items should be built by that query's own type, so the parsing stays correct for that query.

Today `SquadFlagListItemReader` and `SquadFlagWithNameListItemReader` hand every list element to `SquadFlagReader` or `SquadFlagWithNameReader`. The carousel's `SquadFlagObjectReader` and `SquadFlagWithNameObjectReader` do the same. `PromotionalMatchesQuery.Flag` and `MyMatchesCarouselQuery.Flag` are distinct types, so one shared reader probably cannot produce both correctly. At best it couples two queries' parsing to one reader. The doc comments also name those shared readers as the delegate. I want each item reader to build its own query's type directly, through `Flag.invoke` or `FlagWithName.invoke`, taking the element's reader.

I am keeping each reader's access call as it is. The promotional readers stay on `valueOf` and the carousel readers stay on `readObject`. That way each element is still read as its own nested object, and only the body factory changes. The comments must change to name the new delegate. I still need to check whether anything else references the shared squad readers, and whether they can be dropped. A test should parse a list of flags for each query and check that every element comes back as that query's type with its own field values.